If the first page of transaction history fails to load, pulling to refresh or tapping search crashes the screen. The history screen should survive a failed first load: refresh and search should still work and leave an empty list. Also, a keyword of exactly one character should get the "请输入正确的手机号" prompt instead of being silently accepted.

Today `onRefresh` clears `items` and calls `adapter.notifyDataSetChanged()`. Its own comment says it assumes a first page has already been bound. The search path makes the same call. The adapter is probably created only when a page arrives, likely in `bindHistory`. So if that first request fails, `adapter` stays null, and both refresh and search throw. Guarding each call site would work, but scrolling and any later code would need the same guard. Instead I'll create a `TransactionHistoryAdapter` over `items` in setup, right after the footer is added, and set it on `listView`. Then it exists before any page loads. I still need to check whether `bindHistory` creates its own adapter, because that would now replace this one for no reason. The refresh comment goes away.

The keyword check uses `length() > 1`, so a one-character keyword that fails the first condition drops to the branch that hides `filterPanel`. Changing it to `> 0` shows the toast instead. A test should make the first page fail and wait for event 1202. It should then call `onRefresh` and click `btn_transaction_search`, and check that the list's adapter count is 1, which is just the footer.